The config screen spells out the full package name for NeoForge's config spec types every time it mentions them: in the numeric and toggle helpers, in the save logic, and in the entry class. It also copies the entry's value into a throwaway local just to type-check it. This makes the file noisy and harder to read than the rest of the mod, which is getting the same tidy-up for redundant casts, dead expressions and fully qualified names. I want the screen to read cleanly while behaving exactly as it does now when editing, toggling and saving config values.

Right now `addNumeric`, `addToggle`, the `Entry` field and constructor, and the save loop all write `net.neoforged.neoforge.common.ModConfigSpec` in full before `ConfigValue`, `BooleanValue`, `DoubleValue` or `IntValue`. The save loop also assigns `entry.value` to a local `raw` and then runs the `instanceof` checks on that local. Nothing goes wrong at runtime. The cost is readability: the long prefixes push the signatures wide, and `raw` adds a name that carries no meaning.

I'll use the simple name `ModConfigSpec` everywhere in the file. That means checking the import block: `ModConfigSpec` has to be imported, and no other class with that simple name can already be in scope, or the references would be ambiguous or resolve to the wrong type. For the save loop, `value` is a final field on `Entry`, so I can pattern-match on `entry.value` directly. Nothing can reassign it between the two `instanceof` checks, which means dropping `raw` cannot change which branch runs. I'd rather not restructure that loop further, for example by turning it into a switch on the value's type. A switch would be a behavioural refactor dressed up as a cleanup, and the current if/else chain already handles the two numeric kinds clearly.

The edge cases stay the same. A numeric entry whose value is neither `DoubleValue` nor `IntValue` is silently left alone. A parse failure is still caught per entry, so one bad box only skips that entry. Integer entries still go through `Math.round` on a parsed double, so "20.6" stores 21. The toggle keeps casting to `BooleanValue`, so passing a non-boolean value to `addToggle` still fails the cast, as its comment warns. None of this depends on how the type name is written.

A test here should pin behaviour, not spelling. Entering a decimal in a double-backed box and saving should store that double. Entering "20.6" in an int-backed box should store 21. An unparseable string in one box should leave that value unchanged while other entries still save. Clicking a toggle should flip the boolean and update the button label. If those pass both before and after, the cleanup is behaviour-neutral.